The wish list items fragment lacks a no-argument constructor, so Android cannot recreate it after a configuration change or process restore, and the app crashes. When it is recreated, tapping an item card must also not crash if no action callback has been set.

Right now IGIWishListItemsFragment has a constructor that takes a fragmentActionCallback and stores it in a field. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when it restores state, for example after rotation or process death. Without one, it throws on restore. So I need to add an empty public constructor next to the existing one. I'm keeping the existing constructor because callers probably still use it, and switching to arguments or attaching through onAttach would reach beyond this file.

A fragment built through the empty constructor has a null fragmentActionCallback. The item card's click listener calls fragmentActionCallback.clickAction(item, "wishList") with no check, so the first tap would crash. I'll guard that call with a null check so the tap does nothing instead. Any other uses of fragmentActionCallback in this class still need a look for the same problem. A test should recreate the fragment through its empty constructor and tap a card without a crash. It should also confirm that a fragment built with a callback still gets clickAction called with "wishList".